The data-binding implementation classes fill their view-ID-to-slot tables with raw integer literals such as 2131363419 rather than the generated resource ID constants. The numbers say nothing about which view they mean, and they stop matching as soon as resource IDs are assigned differently. When that happens, bindings silently pick up the wrong view or none. The tables should refer to views by their resource names so that they stay correct and readable whenever resources change.

In FragmentUpdateTempCreditLimitBindingImpl, the static block fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11, and slot 0 holds the root. These integers are resource IDs frozen at a particular build. Once a layout or resource is added or removed, the ID numbering can shift and these keys quietly stop matching, so the views that fill the parent's fields are probably wrong. I'll import com.evravex.renlavex.R and replace each literal with its R.id constant: progress_loader, creditEditHeading, llCreditLimit, updateTempCreditBox, tvErrorMsg, tempCreditExpHeading, tempLimitExpiry, commentsHeading, tempCreditUpdateComments, clearTempLimit and progressFirst. Every slot number stays as it is, so field assignment keeps its order.

I could add a comment beside each number, but that would still break the next time IDs move. The symbolic constant is the only form that follows the resources. The same issue exists in other binding classes, such as FragmentUpdateCreditLimitBindingImpl, ActivityBiometricLoginBindingImpl and ReceiptImageLayoutBindingImpl, so I'll convert them together. Shared numbers like 2131363409 → progressFirst and 2131363419 → progress_loader should resolve the same way in every file. Every name I use needs to exist as an R.id resource in the app, or the class won't compile, and that is a useful check in itself. A test should inflate the layout and confirm that each binding field is non-null and has the expected ID.